When the qiniu upload token can't be fetched, or an upload completes with an error, the caller of uploadFiles never gets a callback. The toast appears and nothing else happens, so callers wait forever. The callback should fire once, reporting the failed file id with success false.

Today both token listeners only show the "七牛token获取失败" toast in onFailure. The file's group and callback entries stay in fileGroups, fileParams and callbacks, and the UploadCallback is never invoked. That is why the test currently asserts done.get() is null. The completion handler is also unreliable. It treats every response as success and uses currentFileId, which is only set by the progress listener, so with no progress event it works on the previous file's id.

I'll add one helper. It finds the group key for a file id with findGroupKey, removes the group, the group's fileParams entries and the callback, and then calls the callback with that id and false. Both token onFailure paths and the completion handler, when info is null or not OK, go through it. Removing the callback keeps the failure from being reported twice. To make the completion path name the right file, I'll set currentFileId right before uploader.put. The progress listener still sets it as well. The test should now expect "up2avatar" from the callback.